Fragments choose drawer destinations with bare integers like 0, 1 and 2 when calling onNavigationDrawerItemSelected. It is hard to tell which screen is meant, and one reordering of the menu can break them silently. Each call should name its destination plainly.

In NewPlateFragment, once a plate is added successfully, the code shows the "Adicionar Placa" success dialog and then calls mCallbacks.onNavigationDrawerItemSelected(0). The 0 is meant as the activation screen, but nothing in the code says so. The same pattern recurs in several sibling fragments. They also pass 1 for buying credit and 2 for the profile. NavigationDrawerFragment keeps its own POSICOES_MENU array of raw numbers, which includes 203 and 204. The position list and the call sites can drift apart without anyone noticing.

I want named constants in AppConstants and every call site switched to them, this one included. That way the drawer mapping and the fragments share one definition. A local constant in each fragment would just copy the magic number around. Here that means importing AppConstants and passing POSICAO_FRAGMENT_ATIVAR. Its value must stay 0, so behaviour is unchanged. A test should check that a successful plate addition still selects the same drawer position as before.